Every Robolectric test class in the app repeats the same code: a host field, a before-method that calls AppHost.start(), and an after-method that shuts the host down. The classes drift apart. ScreensTest, for one, starts its host inside the test body. The host lifecycle should be set up once and shared, so new test classes get it without copying boilerplate.

SetupTest, like its siblings, keeps a private AppHost field. Its setUp calls AppHost.start() and its tearDown calls host.shutdown(). ScheduleTest, SettingsTest, MainScreenTest, BackgroundTest and CloudTest do the same, then go on to call AppHost.setUp(HOME_SSID) and their own extras. ScreensTest has only the teardown and starts the host inline. I'll move the field and both lifecycle methods into an abstract base class and have each test class extend it. CloudTest keeps implementing StatusListener on top of that. I'll name the base methods startHost and endHost, not setUp and tearDown. JUnit 4 runs superclass @Before methods first, but a subclass method with the same name would override them and stop them from running. With distinct names, the host is up before each subclass setUp calls AppHost.setUp, and it is shut down after the subclass's own teardown.

For SetupTest, nothing beyond the host is needed, so its setUp and tearDown disappear entirely, along with their imports. The field becomes protected so the submit helper can still call host.top(). The existing tests should pass unchanged. That proves the ordering, since AppHost.setUp depends on a started host, and it shows that shutdown still runs after every test.